The generated protobuf model classes in the rex.buffet package, TripReminderPayload among them, do not build against the real libraries. They import from a placeholder package called unnamed. They extend a ProtoMessage base class and take a DefaultConstructorMarker2 parameter. They call short helper names such as Intrinsics.d that do not exist in the published Kotlin runtime. The classes should compile and run against the actual Wire, Kotlin stdlib and Okio APIs, with their behaviour unchanged. Then the payloads can be encoded, decoded and serialised with Gson like any other generated model.

TripReminderPayload currently imports FieldEncoding, ProtoMessage, ProtoAdapter, DefaultConstructorMarker2, Intrinsics, Reflection and ByteString from a package named unnamed. The class extends ProtoMessage. Its synthetic default-argument constructor takes a DefaultConstructorMarker2. The main constructor guards unknownItems with Intrinsics.d. None of these names resolve against the real dependencies, so the class cannot link against Wire, Kotlin or Okio. The cause is just the mismatched names. The logic itself is fine.

I want to point each symbol at its real home. FieldEncoding, Message and ProtoAdapter come from com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. ByteString comes from okio. The superclass becomes Message, and the null guard becomes Intrinsics.checkNotNullParameter. One alternative would be thin shim classes in an unnamed package that forward to the real APIs. I prefer not to, because it keeps a fake layer alive in every generated model and hides the true dependencies. I keep the constructor parameter names as they are, defaultConstructorMarker2 included, and change only the types. That keeps this change about references rather than style.

The default-argument constructor keeps its bitmask logic. Bits 1 to 32 null out the six fields, and bit 64 makes unknownItems fall back to ByteString.EMPTY. The call to super(ADAPTER, unknownItems) stays the same, and now reaches Wire's Message. The same rewrite has to land across the sibling classes: WeightedTextBlock, CarouselMessageBadgeInfo, CarouselMessageHeaderInfo, MessageStuntPayload and probably others in the package. Inside the adapters, Reflection.a becomes getOrCreateKotlinClass and ByteString.f() becomes size(). Every call site in this file should also be checked. The ADAPTER body and the companion probably contain more short-named calls that need the same mapping.

A test should round-trip a TripReminderPayload through ADAPTER, with and without unknown bytes, and confirm the fields and unknownItems come back equal. It should check that a null unknownItems passed to the primary constructor throws. It should also check that the mask constructor with 127 gives all nulls and ByteString.EMPTY.